The javadoc comments in the team tests (TeamJobsTest) tag the class and each test with job codes like "J20" or "J26" and a range such as "J20 to J22, J26, J27". Those codes point to an outside numbering that a reader of the test suite cannot look up, and they go stale whenever that list changes. The comments should describe only the behaviour each test checks, in plain words, so they read on their own. Test behaviour must stay exactly the same.

Right now the class javadoc on TeamJobsTest says it covers the team: referrals, downline activity, placements and ratings, "jobs J20 to J22, J26, J27". Each test's javadoc starts with one of those codes: J20 for newReferralWithContactDetails, J21 for downlineActivity, J22 for placeUnplacedReferral, J26 for rateMyReferrer, J27 for myRatings. After the code, each comment already describes what the test checks. The codes add nothing a reader can use from inside the test, and they tie the comments to a numbering that can drift.

So I'm dropping the "Jnn:" prefixes and the parenthetical range, and capitalising what is left so each sentence still reads properly. I'm not renaming methods or touching assertions. Other wording, such as mapping the codes onto feature names, isn't needed, because the existing descriptions already say enough. The class comment keeps its list of areas, which is still accurate.

Other test classes probably carry the same kind of job prefixes, and they need the same cleanup to stay consistent. I'll check them rather than assume. Nothing here changes runtime behaviour. The only check is that the tests still compile and pass unchanged, and that no stray "J" code is left in a comment. No new test is needed for a comment-only change.